The resend handler on the reset-password success screen reads a resource's status and error message through getter-style calls that no longer match how screens read a Resource, so it gets in the way of building. It should read them the same way the other screens do. The loading, offline and API-error handling must stay exactly as it is.

Today handleResendResult switches on it.getStatus(). On LOADING it shows the loader. On ERROR it hides the loader, then opens the offline screen when it.getErrorMessage() equals "no_internet_connection". Any other message goes to ErrorConfig.createApiError with a !! on the message. Resource is a Kotlin data class with status, data and message. Kotlin code cannot call getStatus() on it, and there is no getErrorMessage at all. I am giving Resource read-only state, value and errorMessage properties over those fields, so screens have one set of names to use. I could read status and message directly instead. I'd rather match ResetPasswordFragment, which moves to state and errorMessage in the same way.

Only the accessor names change. The branch order, the string comparison and the !! stay as they are. A null message would still throw at the !!. ResponseHandler's getErrorMessage always produces a non-null string, so errors built there do carry a message. Other screens that still use the old getter calls probably need the same rename, and I should search for them. A test should check that an error with "no_internet_connection" opens the offline screen and that an HTTP code such as "500" reaches createApiError. It should also check that loading still shows the loader.